The shared object that components reach through `t` exposes its collaborators under single-letter fields such as `z`, `B`, `F`, `A`, `s`, `C`, `H` and `L`. That makes code like EventHandler and ServiceClient hard to read and review, because nobody can tell which service is being used. These fields should have names that say what they hold, with behaviour unchanged.

Today EventHandler reaches preferences through `t.z`: it writes "consent_settings" and "consent_source" through `t.z.y()`, reads the app's TCF keys through `t.z.w()`, and updates the personalized-ads flag through `t.z.G`. It posts deferred tasks to `t.B`, timestamps user properties with `t.F.millis()`, and ServiceClient uses `t.s`, `t.A`, `t.C`, `t.H` and `t.L` in the same way. From usage I read `z` as preferences, `B` as the worker, `F` as the clock, `s` as the context, `A` as the logger, `C` as an idle monitor, `H` as the handler and `L` as storage. I rename only those fields on the holder to `prefs`, `worker`, `clock`, `context`, `log`, `idleMonitor`, `handler` and `storage`. Methods like `y()`, `w()` and `a()` and the inner fields like `G` stay as they are, which keeps the change mechanical. Renaming those as well would widen it too much.

Every other component that touches these fields must be updated in the same change, or it won't compile. I still need to search the project for remaining references. Behaviour should not change. Existing tests on consent storage, TCF reading and binding to the service should pass untouched, and a compile of the whole project is the real check.